The address-save request calls RxJava through unclear short names (`h`, `e`, `c`, `f_2`, `a_2.aOx()`, `rx.e.c.aSc()`) that do not match the library's public API. It should use RxJava's and RxAndroid's documented names, so the file reads clearly and builds against the standard libraries.

Today `saveUserAddress` is chained through `.h(c.aSc())`, `.e(a_2.aOx())` and `.c(new f_2() {...})`, with imports from `rx.e`, `rx.a.b` and `rx.f_2`. Other activities use the same pattern, and I am converting them the same way. Reading them side by side, `h` is `subscribeOn`, `aSc()` is `Schedulers.io()`, `e` is `observeOn`, `aOx()` is `AndroidSchedulers.mainThread()`, `c` is `subscribe`, and `f_2` is `Subscriber`. So the request probably runs on the io scheduler and calls back on the main thread. I keep exactly that, so the rename changes no behaviour.

I keep the raw `Subscriber` and the `(AppRegisterBean) o` cast in `onNext` rather than adding a generic type. This keeps the change to naming only. `addSubscription` already accepts a `Subscription`, as `SearchCompostionActivity` passes one to it in `onSubscription`. A test should pin down that saving still calls `handleResult` on the main thread, and that `showLoading` comes first.